The trainer screen's code is hard to read in places. The title block's layout call passes a bare 1 where a gravity is meant. The banner click handler names the tapped banner as if it were a field (`mDefaultSlider`). The subscription label uses vague names like `des` and `mySpannable`. The comment on the button that opens the trainer list credits a specific FAB with returning to the first page, which is not the clearest way to describe it. I want this cleaned up with no change in behaviour, matching similar tidy-ups in the subscribe, filter, time and dashboard views.

Today the title layout in `MyTrainer` is built with `LinearParams.get(-2, -2, margins, 1)`. Elsewhere, for example in `TimeLayout`, the fourth argument is a `Gravity` constant, so it is probably the gravity. The bare 1 happens to be the value of `Gravity.CENTER_HORIZONTAL` in Android. Writing the constant keeps the title centred exactly as now, but says why. I am doing the same in `SubscribeView` and `FilterView`, where their buttons pass 1 the same way. I am not switching to `Gravity.CENTER`, because that would also change the vertical placement and alter the layout.

In the slider's `onClick`, the local `mDefaultSlider` reads like a member field and hides that it is just the banner at `index`. I am renaming it to `clicked`. The logic stays as it is: a null banner, a missing `banner_info`, or `is_brand` other than 1 still does nothing. A brand banner still sets the list type to BRAND, stores `getBrand()` as the list object and redirects to `SelectActivity`.

In the subscription label, `des` and `mySpannable` become `text` and `spannable`. The span still runs from 0 to `text.indexOf(" ")` at 13dp, so only the leading day count is enlarged. The suffix still starts with a space, so `indexOf` never returns -1 here. I am also rewording the button comment so it says that going back from page 1 returns to page 0, instead of pointing at the TrainerList FAB. The code still sets `verticalPager` to item 1. Related tidy-ups follow the same spirit. `SubscribeView` and `FilterView` drop the redundant `(BaseActivity)` cast on `redirect`. `TimeLayout` gets clearer field, parameter and method names. `DashboardPage` renames its sign-out button. I still need to grep for any other `LinearParams.get(..., 1)` calls that should read as a named gravity.

Nothing here should change what the user sees, so a test should pin that down. The title layout's params should have gravity `CENTER_HORIZONTAL` and the same margins. Tapping a banner with `is_brand == 1` should redirect with the brand set, while other banners should not. The label for a value like 30 should carry a 13dp span over characters 0 to 1 only.